The input and terrain lookups in the game code are named misleadingly, and this keeps causing confusion. The helper called "Game A pressed" actually reads the FIRE key. The one called "Game B pressed" reads the GAME_A key. The terrain's "height" lookup returns a surface type: code 3 means green, and cells outside the map give 7. Anyone wiring new input or terrain logic can pick the wrong key or misread a value. I want names that say what each helper really reads and returns, everywhere they are used. Gameplay, key bindings and surface handling must behave exactly as they do now.

Today GameDisplay exposes two key checks. isGameAPressed tests GameCanvas.FIRE_PRESSED and isGameBPressed tests GameCanvas.GAME_A_PRESSED, so both names are off. In GameScreen nearly every confirm action uses isGameAPressed, which is really FIRE: dismissing the intro text, starting the swing, advancing past the score card, the shot-result screens, the menu selection and the next-player prompt. The one use of isGameBPressed, in the aiming state, cycles the camera mode, for example to 13 when in the rough and the mode is 15. That is really the GAME_A key. AimCamera also uses isGameBPressed to damp turnSpeed.

The fix is a pure rename with no behaviour change. The FIRE check becomes isFirePressed, and the GAME_A check takes over the name isGameAPressed. I considered keeping the old names and adding comments, or adding correctly named aliases beside them. Comments don't stop the next caller from choosing wrongly. Aliases would leave two names for each key, and one of them would still lie. Renaming outright removes the trap.

The risky part is that isGameAPressed survives as a name but changes meaning. Any call site I miss still compiles and silently switches from FIRE to GAME_A. So the order matters. I first move every existing isGameAPressed caller to isFirePressed, and only then rename isGameBPressed to isGameAPressed. After that I need to re-check each occurrence: GameScreen, GolfCanvas's wait-for-key loop, both checks in PowerMeter, AimCamera's damping line, and probably other callers I still need to search for. The compiler will only catch references to isGameBPressed, and only once that name is gone.

The terrain side is the same kind of fix. Terrain stores a byte per cell in an array named heights, and heightAtCell returns 0x07 for out-of-range cells. The callers treat the result as a category. isOnGreen compares it to 3, getSurfaceType and drawHud feed it on as a surface type, and RiderPhysics names it cellType. I'll rename the field, both public overloads and the private cell helpers to surface terminology. I'll keep the bounds check (x and z in 0 up to size) and the 7 fallback exactly as they are. In GameScreen that touches drawHud, isOnGreen and getSurfaceType; isInSand and the other surface helpers probably go through getSurfaceType, but I'll confirm that. RiderPhysics calls the three-float overload, so that overload has to be renamed too, not dropped.

AimCamera.aimAngle currently calls MathUtil.computeShade to get the angle between the relative vector and the forward vector. That name is misleading in the same way, so I'll rename it to angleBetween in MathUtil and update this caller. Other users of the old name still need checking.

To test this, I want to pin down that controls behave identically. FIRE should still advance each prompt, start the swing and register both PowerMeter presses. GAME_A should still cycle camera modes while aiming, including the rough-specific transition, and still damp the aim turn speed. Pressing GAME_A alone should not start a swing or dismiss a prompt. On terrain, a cell holding 3 should still count as green, and a position off the map should still report 7.